RecommendationRequest overrides equals but keeps the inherited hashCode. Two requests that compare equal can therefore land in different hash buckets, which breaks HashSet and HashMap lookups and de-duplication. Equal requests should produce equal hash codes.

The class defines equals, and its doc comment says it compares requestId, recommendationId, the success flag, serverId, poolId and clusterId. Without a matching hashCode, the Object version is used, so equal instances usually differ in hash. That violates the equals/hashCode contract and silently breaks hashed collections. I'll still double-check the equals body to confirm exactly which fields it uses. The hash has to rest on that same field set. Times, approvedBy and description stay out, since including a field equals ignores would split equal objects.

I'll use the usual 31-multiplier accumulation. getRequestId() returns an int, so it seeds the value directly. Each of the other getters, including isSuccessful(), can return null, so each is guarded and contributes 0 when null. A test should build two equal requests with some null fields and assert their hashes match. It should also check that a HashSet treats them as one element, and that changing a field equals ignores leaves the hash unchanged.